The link-preview code in RichPreview posts its success and error results to the main thread with lambdas. The project is moving away from Java 8 language features, and these callbacks need to work under a plain Java 7 source level. Each listener should still fire on the main thread exactly as it does today.

Right now the OkHttp callback enqueued on `client` posts to `mainHandler`. `onFailure` posts a lambda that calls `responseListener.onError(e)`. `onResponse` reads the body, closes the response, parses it with Jsoup into `metaData`, then posts a lambda that calls `responseListener.onData(metaData)`. Those two lambdas are the only Java 8 constructs here. I am rewriting them as anonymous `Runnable` classes with `run()` overridden. That matches the anonymous `Callback` already in this method, and it needs no extra support library.

Nothing changes in behaviour. `e` and `metaData` are already `final`, so an anonymous class can capture them without further edits. Posting still happens after `response.close()`, and the threading is the same. Another file is changing at the same time, turning an if-else chain on view ids into a switch. I should still check that no other lambdas or method references remain in this file. A test should confirm that `onData` and `onError` are each delivered once, on the main looper.